The StampTransform methods that every stamp-browsing screen calls after an API fetch are named passThird, passTenth and passEighth. These names say nothing about what each one handles, so readers have to trace into the class to tell which call goes with which response. They should be renamed after the response each one processes.

Right now CategoryDetailActivity runs categoryResponse from listDefault through passThird. The stamp search response from searchByCa3 or the other search call goes through passTenth, and each thumbnail response from getThumbnail goes through passEighth. After each call the code checks getResultCode equals "0" and/or a non-empty getBody. The ordinal names are unclear and describe no purpose, but each one is used consistently for one kind of response. That makes a rename to transformCategoryList, transformStampList and transformThumbnail straightforward. I prefer renaming the methods in StampTransform itself over adding descriptive wrappers next to the old names, because wrappers would leave the meaningless names in place.

This is a pure rename, so behavior must not change. Each call site passes the same response object it did before, and the checks that follow stay the same. The method definitions in StampTransform have to be renamed to match. Every caller needs the same treatment: PopularActivity, CornerDetailActivity, SearchResultActivity, FeatureDetailActivity, RecommendDetailActivity and NewStampActivity, plus probably others I still need to search for. Compiling confirms that no old name is left. A test could check that a known category, stamp-list and thumbnail response each come out of the renamed methods identical to what the old methods produced.